The Me tab fragment is named FriendEventRef, which hides what it actually is. Its fields are misleading too: matrixIdText shows the account and avatarText holds an ImageView. Rename them so the code says what it does, with no change in behaviour.

The class behind the Me tab, with its profile header, settings entries and logout, is called FriendEventRef. MainActivity builds it for nav_me, and several other places cast to it, hold it or extend it: RealtimeEventHandler on friend_request and friend_accepted, ModeCallback, DialogClickListener, SettingsClickListener, and the clearCache and loadProfile extensions. The name reads like an event reference rather than a fragment, so I'm renaming the class to MeFragment. Its header fields are renamed too: matrixIdText becomes accountText and avatarText becomes avatarView. The local baseUrl in loadProfile becomes imageUrl, because it holds the full image address.

The view IDs R.id.matrixIdText and R.id.avatarText stay as they are, and the fields just bind to them. That keeps the layout untouched, so this remains a pure rename. In MainActivity I only need to change the import and the nav_me branch. Every `as` cast has to be updated in the same change, or it would fail at runtime or stop compiling. A test should pin down that the Me tab still shows the header and still refreshes after account-center results and friend events.